MyGridDecoration crashes if spanCount is zero when offsets are computed, and it can disagree with the real grid when its stored span count doesn't match the layout manager's. The decoration should follow the actual span count of the attached grid, and it should never throw.

In getItemOffsets, the decoration takes the child's layout position modulo spanCount. It gives right padding to every position that is a multiple of spanCount, except position 0. Every other item gets only left and top padding. Nothing protects the modulo, so a spanCount of zero throws, as the comment warns. The value also comes from wherever the field was set, so it can drift from the grid the RecyclerView really uses.

I'll read the span count from parent.getLayoutManager() whenever it is a GridLayoutManager, since that is the real source of truth. If the layout manager is not a grid, the existing spanCount stays as it is. I'll also require spanCount > 0 before the modulo, so a zero value falls through to the else branch instead of throwing. It's probably worth checking whether spanCount is declared final, because it now gets reassigned. A test should cover a GridLayoutManager whose span differs from the configured value, and a non-grid manager with spanCount zero.